In Settings, toggling the random-port checkbox does nothing to the port rows: they keep showing and focusing as before, because the choice is never remembered. Also, after account info is fetched, the settings rows still reflect the previously stored user. Both should reflect the current state immediately.

Right now the randomPortField change listener only calls updateConnectionProtocol(), which redraws the port rows from AppState.isRandomPort(). Nothing in the listener stores isChecked, so AppState keeps returning the old value and the port rows never change. The fix is to call AppState.useRandomPort(isChecked) before updateConnectionProtocol(), so the redraw reads the new choice. I prefer persisting first over passing isChecked into the update method, because other callers of updateConnectionProtocol rely on the stored value too.

The response handler has the same ordering problem. It runs updateConnectionProtocol, updateAutoConnectChecked, updateLanguageDescription, updateProtectionNotification, updateAccountInfo and updateTrafficMeterVisibility, and only then calls AppState.save(response), so every row shows the previous user. I move the null-guarded save ahead of those updates. A null response still just redraws from what is already stored. Tests should check that toggling the checkbox changes port visibility, and that the account rows show the new user right after a response.